The door settings screen, and the other EVO panel screens, no longer build. Each screen calls the shared panel read/write helper with its own argument names (address, start address, length, data and so on), and none of these match the names the helper actually declares. The door settings screen also relies on the old synthetic view accessors from the Kotlin Android extensions, which are deprecated. The project needs to compile again. The door screen must still read, show and save each door's serial, label and option bits at the same panel addresses as before.

The door settings fragment gets its views (`evo_doorset_nr`, `evo_doorset_serial`, `evo_doorset_label`, `evo_option_layout_doorset` and the two buttons) through the `kotlinx.android.synthetic.main.evo_door_set.*` import. `showUserData` reads the door number and, for numbers below 33, makes three `tcp.sendAndGetEVO` calls. It reads 4 serial bytes at `startAddrSerial + (userNr - 1) * 4`, 16 label bytes at `startAddrASCII + (userNr - 1) * 16`, and one option byte at `startAddrOptions + (userNr - 1)`. The save path passes 0x60 positionally and writes the option byte to `startAddrOptions + userNr - 1`. All of these calls name their arguments `adr` and `data`.

There are two causes, and the fix has to clear both. First, the helper's parameter names don't match `adr` and `data`. The other fragments used `startAddr`/`len`, `address`, `hexAddress`, `sa`/`sa_h`/`sa_l`, and most of those passed signed `byteArrayOf`. Every call site probably drifted away from one real signature, which takes `comma`, `zerroData`, `addr2Bytes` and `dataOrBackLena` with an unsigned array. Second, the synthetic accessors depend on the deprecated extensions plugin, which I want gone.

I'm keeping the arguments named and switching to `addr2Bytes` and `dataOrBackLena`. Positional calls would also compile, but the names make plain which integer is the address and which array is a length or a payload. That matters because the same parameter means "bytes to read back" on reads and "data to write" on the 0x60 write. The leading positional 0x60 in the save call still fills the first parameter, which I take to be the command.

For the views I'm adding `lateinit` fields with exactly the old accessor names and filling them with `findViewById` in `onViewCreated`. That way the bodies of `showUserData` and the click handlers stay as they are. I considered calling `requireView().findViewById` at each use, the way the user settings fragment does, but that repeats the lookup throughout. View binding would need build configuration changes that I'd rather not couple to this fix.

The ordering matters. The lookups have to run before `showUserData()` in `onViewCreated`, otherwise the first `lateinit` read throws. The `!!` on `evo_doorset_nr` becomes redundant on a non-null field, but it is harmless. The address arithmetic and the US_ASCII label decoding stay unchanged, so door 3 still reads serial 13252, label 13436 and option 13372 + 2, and writes the option to 13374. The field names have to match the ids in the `evo_door_set` layout, which the lookups assume.

The same renaming has to land in EVOdoors, EVOzoneTest, EVOpgms and EVOuserSet, with `ubyteArrayOf` and `u`/`toUByte()` literals replacing the signed arrays. In EVOuserSet, `sa_h = 256` becomes `zerroData = 256`. The Gradle plugin entry for the Android extensions probably needs removing as well. That still needs a look, along with any other fragment still importing synthetics.

The first check is that the module compiles. Beyond that, a test with a fake `tcp` should pin the exact calls for a given door number: for door 3, reads at 13252 with length 4, at 13436 with length 16, and at 13374 with length 1. Saving should write the option byte with command 0x60 to 13374. The fake should also confirm that a number of 33 or above sends nothing.